The video page has two display glitches. When the video has no view count, the title area reads "null views". Child (reply) comments show only the username, while top-level comments presumably also show the user's display name. Viewers should see an empty views label when the count is missing, and replies should show display names the same way top-level comments do.

In the controller, the title row builds its views label by string-interpolating v?.viewCount, so a null video or a null count produces the literal "null views". The clean fix is to map the nullable count through let and fall back to an empty string. That keeps the existing as-is formatting, such as "1200 views" with no grouping, as the comment there notes. A placeholder like "0 views" would claim a number we don't actually have, so I'm choosing the empty string.

For replies, the child VideoCommentModel_ gets userName, userAvatar, body and isChildComment, but it never gets displayName. The model probably renders a blank or default there. I'll set displayName from childComment.user.displayname. I should confirm that the top-level comment path already does this and check how the model handles a null displayname. A test should check that a null viewCount gives "" and not "null views", and that a reply model carries the user's display name.